The server browser cannot yet let users add a master server for the protocols that plug-ins contribute. For each contributed master server protocol, the browser should know its id and display name and be able to open that protocol's own "add master server" wizard page. Then new protocols plug in without the browser knowing about them.

Right now MasterServerExtensionPoint reads the configuration elements contributed to net.eltero.goim.serverbrowser.masterserverprotocol and returns them as masterServerExtensions. Nothing wraps an element into something the UI can use. The browser has no typed handle on a protocol's id, its name, or the IMasterServerProvider behind its class attribute. So an add-server wizard cannot list the protocols or ask one for its page. I want a small nested holder, built from an IConfigurationElement, that reads ID_ATTRIBUTE and NAME_ATTRIBUTE and instantiates the provider via createExecutableExtension(CLASS_ATTRIBUTE). It also passes getAddMasterServerWizardNode through to the provider as an IWizardNode, so a wizard selection page can use it directly.

I create the provider eagerly, not lazily the way GameExtensionProxy does. The list is short, and the wizard needs every provider as soon as it shows the choices. If the class cannot be created, the CoreException is only printed and provider stays null. Then asking for the wizard node would fail, so callers probably need to skip such entries, and that still needs a look. A test should check that the id, name and provider come through, and what happens when a contributed class cannot be created.